The custom alert view looks up its child views through an unclear helper, `n_2.f`, imported from `androidx.activity`. It also reads its styled attributes from a hand-kept `StyleableAttrs.ALERT_VIEW` table instead of the resource-generated styleable. This makes the widget hard to read and maintain, and easy to break when attributes change. It should use the standard view-binding lookup and the project's generated `R.styleable.AlertView` array. Its visible behaviour, attribute indices and missing-view error must stay as they are, consistent with the other compound views being cleaned up.

Right now `AlertView` gets a `TypedArray` from `StyleableAttrs.ALERT_VIEW` and reads index 2 as text, 3 as title and 1 as the icon. The comment in the code also maps 0 to background, 4 to close button shown and 5 to icon shown. It then inflates its layout and fetches `btn_close`, `img_info`, `tv_text` and `tv_title` in a nested chain through `n_2.f`. Before each lookup it advances `missingId`, so that the failure names the first absent view. What `n_2.f` actually does is unclear from its name, and the attribute table is a separate constant that could drift from the declared styleable.

I'm replacing `n_2.f` with `ViewBindings.findChildViewById`, which is what `AlertViewBinding.bind` already uses, so the lookup semantics match the binding class. I'm switching the attribute source to `R.styleable.AlertView` and dropping the `res.StyleableAttrs` import. I'm keeping the manual nested lookup rather than calling `AlertViewBinding.bind`. That keeps the change small, and it leaves the existing ordering constraint alone: `binding` is assigned once, before the setters dereference it. FabLabel, SeparatedToolbar and FieldPassword get the same treatment.

The risky part is the indices. The generated `R.styleable.AlertView` array is probably sorted by attribute, so I still need to confirm that positions 0–5 line up with the comment before trusting `getString(2)`, `getString(3)` and `getDrawable(1)`. A test should inflate the view from XML with title, text and icon set and check that they reach `tvTitle`, `tvText` and `imgInfo`. It should also check that a layout missing `img_info` fails with a message naming that ID.